On devices below Android 10, a completed download does not appear in the gallery or other media apps. The post-download media scan is given the download folder rather than the file that was just written. It should scan the downloaded file itself so the file becomes visible.

Right now, when the download succeeds and Build.VERSION.SDK_INT is below 29, the callback reads downloadTask.localPath, logs it, and passes it to MediaScannerConnection.scanFile. The existing comment even says this is the directory, not the file path that arrives in obj. The task manager sets localPath to the app's external Downloads folder, so localPath holds a folder path, and the file never gets indexed. The callback already has the real file path as `file`, taken from obj. I will use that value for both the "do scan, path: " log message and the scanFile array, and I will drop the localPath local.

Scanning the folder and relying on it to pick up its children is not what scanFile is for, so passing the file is the better fix. The SDK guard stays as it is, and on 29 and above nothing is scanned. I still need to check that `file` can't be null on this path, since appendChecked would throw if it were. A test should check that on API below 29 the path handed to the scanner is the file path from obj and not the task's localPath, and that no scan happens on 29 or above.